The page-change listeners in our tabbed fragments name their callback parameters i, v, i1 or arg0, arg1, arg2. That makes the tab-switch logic hard to read. They should use the descriptive names ViewPager's own interface uses: position, positionOffset, positionOffsetPixels and state. No behaviour should change.

In FavouriteFragment, the anonymous ViewPager.OnPageChangeListener takes `int i, float v, int i1` in onPageScrolled and a bare `i` in onPageSelected and onPageScrollStateChanged. A reader has to remember what each one means. onPageSelected releases any video that is not fullscreen, then calls load() on the BaseFragment at `tabFragments.get(i)`. A name like `position` says at once which tab is being loaded. The same cryptic names show up in HotTabFragment, AreaFragment, HotFragment and the Kotlin SubjectAndTopicFragment. I'm renaming them all to the same descriptive set so the listeners read alike.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match the interface. The release-then-load order and the fullscreen check stay exactly as they are. In HotFragment, a comment refers to "position i", so it needs to be reworded along with the code. No new test is needed. Building the project and switching tabs by hand is enough to confirm nothing changed.